The string helper class `app.core.StringUtils2` is being renamed, and HyperlinkElement still imports and calls it through the old name. The file has to follow the rename so it compiles against the renamed class. The link display text must come out exactly as it does today.

HyperlinkElement imports `app.core.StringUtils2` and uses it in one place: building the display string "{0} - {1}" from the link text and the location when both have text. Every other branch goes through `StringUtils.hasText`, which is a separate class and keeps its name. The helper is moving to the name `app.core.Text2` across the codebase. Callers elsewhere, such as CharRepeater, Color2, Destination and CoordinatePair, switch to `Text2.format`, `Text2.isNullOrEmpty`, `Text2.equalsNullSafe` and the other methods with the same names, so this file only needs its import and that one call changed.

I don't want a leftover alias or a wrapper for the old name. A plain rename keeps a single helper class. The format pattern and arguments stay the same, so the "link - location" output, the link-only and location-only branches, and the error-text fallback should all behave as before. I should search the project for any remaining `StringUtils2` references, fully qualified ones included, because any I miss will break the build. A test should check that a link with both link text and location still renders as "text - location".